The Robolectric UI tests each start the stub backend themselves by calling AppDriver.backend() at the top of a test or in setUp. Some only call it for its side effect, and nothing pairs that start with a teardown. We want the backend's lifecycle to be owned by the test harness, so every test gets a fresh backend without having to remember to ask for one.

Today FaceRecognitionTest, like its siblings, gets its StubBackend by calling AppDriver.backend() inside each test method before touching the store or logging in. Each of the three tests in this class repeats that line. Other tests such as SettingsMenuTest and one of ScaleWeighingTest's tests call it only for the side effect and throw the result away, which is easy to forget. There is also no matching place where the backend gets torn down.

I want a JUnit rule, AppRule, that starts the backend before each test and exposes it as a backend property. I'm choosing a rule over a shared @Before or a base class because these tests already rely on rules: each declares the compose rule from createEmptyComposeRule(). A rule composes with that without forcing an inheritance chain.

I declare it with order = 1. The compose rule keeps the default order, so it wraps outside it, and the backend is started within the compose rule's scope. The three tests here then read app.backend in place of calling AppDriver.backend(). Everything else stays the same, including the synchronized blocks on backend.store and anaSettings.

Where a class already has a field named app for the Application context, as PushTest and FitSyncTest do, the rule field needs another name such as appRule. The same change goes across the other test classes. Afterwards each test should still see the seeded store, for example ana@sportclub.test's settings, and a store mutation made in one test should not leak into the next.